Several PrefManager and rate-us helpers carry misspelled names: fethcBookmarkedActors, rateLateCurrentDate, and resetNumberOfAppLunch on the rate-us utility. The typos make call sites read oddly and the functions hard to find by search. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

In PrefManager, fethcBookmarkedActors reads the stored actor list and returns an empty list when parsing fails, and saveActor calls it before it adds or drops an entry. rateLateCurrentDate stores a time under "LATER_TIME". RateUsUtill has resetNumberOfAppLunch, which just forwards to PrefManager.resetNumberOfAppLaunch, so that pair already disagrees in spelling. None of this is a bug in behaviour. The names are typos, and they spread to every caller. I could keep the old names as deprecated aliases, but they are internal to the app, so a straight rename is simpler and leaves no dead names around.

The rename has to reach every call site or the build breaks: saveActor itself, the bookmark menu in SelectedActorActivity, ProfileActorsFragment, rateLaterSelected, the close button in RateUsFragment, and the RateUsTest and ActorsTest helpers. The existing tests cover both bookmarking and the "later" timing. Once they compile against the new names, they should pass with no change to what they assert.